The RecyclerView adapters, the policy documents adapter among them, cast every element fetched from their backing lists back to its model type. The lists' element types should already make those casts unnecessary. Remove the redundant casts so the adapters read cleanly without changing behaviour.

In AdapterPolicyDocuments, the click handler and onBindViewHolder both fetch from modelPolicyDocumentsList and cast the result to ModelPolicyDocuments. The list is probably declared with ModelPolicyDocuments as its element type, so the cast does nothing except add noise and hide that typing. I'll drop the cast in both places rather than adding new accessors or changing any signatures. The checks stay exactly as they are: the listener null check, the position >= 0 guard, and the null check on docDir that leaves recycled texts alone. I'll need to confirm the field really is typed with ModelPolicyDocuments, because with a raw list the code would stop compiling.

The same pattern appears in the opinion poll and offline module adapters, and probably in other adapters too, so I'll apply the same edit across all of them in one pass. Nothing changes at runtime. The tests to keep are that clicks still deliver the correct item and that a null entry still skips the row's text updates, and the build has to compile cleanly with the generic types.